Writing a Courier tracking result to a Parcel breaks as soon as it holds tracking items. This happens whenever it is passed through an intent. Its item list is written element by element, and the item class is not a type a Parcel can take, so the write fails. A tracking result with its timeline should survive a parcel round trip intact, so screens can hand it on.

Courier.writeToParcel ends with dest.writeList(itemList). writeList writes the size and then each element through writeValue. A null list goes out with size -1. writeValue only accepts known types such as Parcelable, Serializable and primitives. ItemListBean is a plain static class holding a Date and a String, so writeValue probably throws when the list is non-empty. Only an empty or null list gets through. I could make ItemListBean Parcelable and switch to writeTypedList, but that also means changing the reader in CREATOR and adding a nested CREATOR. Declaring ItemListBean Serializable is the smallest fix. Its fields, Date and String, are both serializable, and the existing writeList path and its matching reader can stay. I'll update the comment on writeList to say the items go through as Serializable.

The test in OrderTest should go through a real round trip. It fetches the courier data from queryCourierRx for the order and writes it to a fresh Parcel. It then resets the data position to 0 and reads it back with Courier.CREATOR. Finally it checks that the first item's context is still "快件已到达北京朝阳营业点", the same text the timeline shows. That pins down both that writing items no longer fails and that their contents come back.